AgeFragment calls page tracking and default date ranges through short names like `t.m`, `t.n`, `c.i()` and `c.n()`. A reader cannot tell what these calls do. The fragment should call the analytics service and the date helper by names that say what they do. The behaviour should stay the same, and the fragment should match the other screens being moved to the same names.

Today AgeFragment reports page start and end from onResume and onPause through `t.n` and `t.m`, both under the label "年龄". In onVisible it resets `age_time_start` and `age_time_end` through `c.i()` and `c.n()`. The names do not say which call opens a page session and which closes it, or which helper gives the start bound and which the end bound. The sibling files are moving to `StatService.onPageStart`/`onPageEnd` and to `DateFormatUtils.startTime()`/`endTime()`. AgeViewModel's init is switching to those same date helpers. If this fragment keeps the short names, the calls drift apart. I'll swap in the readable calls and fix the imports. The pairing stays the same: start in onResume, end in onPause, with one label. The two-assignment behaviour in onVisible stays too. Each write fires its own observer and calls getData, so the current mode may be requested twice. That is a separate issue, and I'm leaving it alone here.

Edge cases are mostly about equivalence. I need to confirm that `startTime()`/`endTime()` return the same values and format as the old `c.i()`/`c.n()`. The view model's init now uses them too, so the first load and the later onVisible resets should match. A test should check that onVisible sets the two bounds to the same values as the view model's defaults. It should also check that resume and pause send start and end page events under "年龄".